The shell's test suite covers the local-warning notification and the guide screen, but nothing covers an incoming XG pass-through push message. It is wanted pinned down that such a message posts a notification, and that tapping it opens the detail screen of the pushed gift with the right id. A regression here would quietly break push-driven gift promotions.

The existing Robolectric tests in ShellJobsTest already drive LocalWarningReceiver directly. They read the posted Notification through the shadow NotificationManager and check the content intent's target class. The XG receiver, XinGePushReceiver, has no such coverage. Judging from the intent action name ACTION_PUSH_MESSAGE, it probably parses a custom_content JSON payload carrying a type and content_id and routes the tap accordingly. I want a test, J3, that fires that broadcast with a title, content and a custom_content of type 13 and content_id "7". It then asserts that the last posted notification's contentIntent opens com.telnovel.game.gift.GiftDetailActivity with gift_id 7.

Two details matter. First, content_id arrives as a string in the JSON, but the activity reads an int extra. The test should catch a missed string-to-int conversion, and a default of 0 in getIntExtra makes that failure visible. Second, earlier tests in the class may already have posted notifications if state leaks between them. I take the last entry of getAllNotifications rather than the first, or instead of asserting a count, so the test doesn't depend on how many notifications were posted before it. I only need imports for the receiver and List. No production code changes, and the test may fail if the routing for type 13 still needs a look.